The game's bounded random-number helper sometimes returns negative numbers, even though callers expect a value from 0 up to, but not including, the bound n. It should always return a uniformly distributed value in that range, so that lookups and choices driven by it never go out of range.

Right now the helper takes a raw `Game.rng.nextInt()`, which can be any int including negatives, and uses `% n` on it. In Java the remainder of a negative number is zero or negative, so `n2` can come out between -(n-1) and 0. The retry test `nextInt - n2 + (n - 1) < 0` was meant only to throw away the overflowing top block. For negative draws it catches some values but not all. A draw of -1 with n = 3 gives `n2` = -1, the test evaluates to 2, and -1 is returned. The comment already assumes a non-negative draw, so the code and the comment disagree.

I'll make the draw non-negative with `>>> 1`. That keeps the high 31 bits, which are probably the better-mixed bits of `Random`. `Math.abs` doesn't work because it leaves `Integer.MIN_VALUE` negative. Adding n to a negative remainder would bias the distribution. `nextInt(int)` is probably not available on this platform. Once the draw is non-negative, the existing overflow rejection works as the comment describes, and I only need to reword the comment. A test should check, for several small and large positive n, that every result lies in [0, n).